The incremental materialization session interface uses its own one-off result types for inspection, prefetch budget, apply and commit. The rest of the restore pipeline uses a shared vocabulary, such as the space budget the staging port already takes. The interface should use the same names, so destinations and the restore executor agree on types without ad-hoc conversion.

Today GameArchiveIncrementalMaterializationSession returns four types of its own. inspectObject returns GameArchiveMaterializationObjectInspection, prefetchBudget returns GameArchiveMaterializationPrefetchBudget?, applyObject returns GameArchiveMaterializationApplyResult, and commit returns GameArchiveMaterializationCommitResult. Meanwhile the restore staging port's tryReservePrefetch takes a GameArchiveMaterializationSpaceBudget. So a budget offered by a session probably has to be converted before it reaches staging. I want the session to speak the same types. It should return GameArchiveObjectMaterializationState, GameArchiveMaterializationSpaceBudget?, GameArchiveObjectMaterializationResult and GameArchiveMaterializationResult. Adding adapters between the two sets would keep duplicate models alive, so I am not doing that.

The default of prefetchBudget stays null, so implementations still need not override it. Every implementation of the session, and the restore executor code that reads these results, must move to the new types. I still need to check that each old variant maps onto one in the new types. A test should check that a session budget passes to staging's prefetch reservation unchanged. It should also check that the null default still means no prefetch is offered.